The connections wellness list cannot be sorted by user name, so people browsing their connections' wellness data cannot find a person alphabetically. Item ids are also derived from the calendar date, which makes ids collide when several connections share a date. Each row should have a distinct, stable id.

Right now getItemId reads the "calendarDate" column and returns the parsed date's time in milliseconds. In a connections view, many rows for different users can fall on the same calendar date, so those rows share an id. That likely confuses the adapter's stable-id handling once rows are sorted by something other than date. The cursor probably exposes an "_id" column, which is the natural unique row key, so I'll return cursor.getLong on that. I still need to confirm the query actually selects "_id".

For sorting, the order-by switch handles steps, calories and a default of "calendarDate DESC". I'm adding a user_name case that sorts ascending by the connection's name. Because the query joins tables, I'll build the column with ConnectionTable.addAliasPrefix("name") rather than a bare "name", which could be ambiguous. The user_name value must exist in the sort enum, so that needs checking. A test should check that the user_name sort puts names in ascending order and that two rows on the same date get different ids.